In MessageSyncByActivityConManager, the two places that parse a sync response decode the body into a local variable called `str`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. These locals should have descriptive names, and behavior must stay exactly the same.

The class parses a sync response in two nearly identical blocks. Each one reads `cRet.body().bytes()`, decodes the bytes as "utf-8" into a local named `str`, and builds a `JSONObject` from it before pulling out "adviceMsgs". The code works, but `str` is an opaque name. It is part of a wider cleanup of vague local and parameter names like `tmp`, `object2`, `localIntent` and `i`/`i1` in related IM classes. I'll call it `responseText` in both places so the two blocks stay parallel.

This is a pure rename. The charset, the parse call and the downstream `optJSONArray` handling stay as they are, and I'm not merging the duplicated blocks into a helper, because that would widen the scope. Before I finish, I need to check that each `str` is used only inside its own try block and that no other `responseText` is already declared there. Existing sync tests should pass unchanged. The thing to pin down is that a response containing "adviceMsgs" parses the same way as before.